The in-call overlay test spells out fully qualified names inline in a few places: `android.Manifest.permission.CAMERA`, and `cz.dorvezo.libsoftphone.data.Call.DesiredMedia` in both the audio and the video call tests. That makes the answer and permission lines long and harder to scan, and it is out of step with how the rest of the file refers to classes. I want these written with short names, backed by ordinary imports at the top of the file. What each test does and checks must stay exactly the same.

Today the test refers to `Call.DesiredMedia` through its full package path in two places. One is where the first test answers the incoming call with `new ...DesiredMedia(false, false)`. The other is where `videoCallGetsAVideoBubble` answers with `videoBothWays()`. That test also grants the camera permission through the fully qualified `android.Manifest`. There is no special reason for these long names. The imports are simply missing, and everything else in the file, such as `CallEvent`, `Instance` and `Context`, is already imported normally.

The fix is to import `android.Manifest` and `cz.dorvezo.libsoftphone.data.Call`, then use the short names at those three call sites. The one real risk is a name clash. The file needs a check that no other `Call` or `Manifest` type is imported or referenced by simple name, because either would make an import ambiguous. If there were a clash, the qualified name would be the right choice, and I would leave that site alone. I do not want to rename anything or restructure the tests. A wildcard import would hide where the types come from, so explicit single-type imports fit the rest of the import block better.

Nothing outside this file has to change for this. The engine's `answerIncoming` still takes a `CallEvent` and a `Call.DesiredMedia`, so the calls keep the same arguments and meaning. No new test is needed, because no behaviour changes. Both overlay tests should compile and run as before: they still leave the call screen, expect the bubble service to start, and expect a video bubble for the video call. That is what confirms the tidy-up is purely cosmetic.